In the tally presenter, the two data callbacks that handle a loaded page and a "load more" page still name their parameter and local list after news data (newsData, newslist). This looks like leftovers from copied code and makes the tally code confusing to read. The names should describe tally entities, and behaviour should stay exactly the same.

Right now both onNext handlers in TallyPresenter take a TallyEntity named newsData and pull getData().getList() into a local called newslist. The first handler passes a non-empty list to mView.loadData and the second to mView.loadMoreData. Both call mView.loadNoData when CollectionUtils.isNullOrEmpty is true. The logic is correct. Only the names are wrong: they suggest a news feed in a class that deals with tally records, which probably came from reusing another presenter as a template.

I'll rename the parameter to tallyEntity and the local to list in both handlers, and leave the null/empty check and the view calls untouched. These are local names inside anonymous observers, so nothing outside the method refers to them and no other file has to change. A broader rename of similar names elsewhere in the project would need its own look. No new test is really needed. Existing checks of the loadData, loadMoreData and loadNoData branches, if any, should still pass unchanged.